The report screen has no way to get sales data for a date range or to know whether sale amounts should be hidden. The screen needs both so it can show sales per origin and respect the session's hide-prices and returns-in-total settings.

Right now ReportViewModel exposes other report data and the nullable cacheStatus, but it offers the UI nothing for sales over a from–to range. I want to add a query that takes the two Long bounds and delegates to reportRepository.queryPendingOrders, passing cacheController.sumarDevolucionesTotalVenta. That way the session setting for adding returns to the total sale decides what comes back, and the view doesn't re-read the cache itself. I also want a progress-cursor entry point that returns the same cursor, since the progress view probably shows the same data.

For visibility, I'll base a compact-mode check on cacheController.hidePrices(), plus a sales-hidden alias, so the screen drops amounts wherever prices are hidden. The callers in other files still need a look. A test should confirm that the flag from the cache is passed through unchanged and that both visibility checks track hidePrices.